Alarms do not work on MAGIC watches. A user can add an alarm in the app, for example 06:45 on Monday and Tuesday, but it never reaches the watch, so the watch never rings. When the alarm screen is opened again, it cannot show the alarms the watch actually holds. The controller handles the time, step goal, drink reminder and watch face, but alarms still fall under "unsupported". Each saved alarm should be written to its slot on the watch, and the alarm list should be read back from the watch, so that what the app shows matches what the watch will do.

The MAGIC controller extends BaseDeviceController and already overrides several operations on the in-tree watch link. It connects, reads the battery and firmware version, syncs the time and step goal, sets the drink reminder and carries the custom watch face. Alarms are not among them, so setAlarms and getAlarms probably fall back to the base class's unsupported behaviour. The alarm screen then gets nothing useful from this watch. I'll implement both overrides the same way setGoalSteps does: when watch is null, return a failure (false for set, null for get).

For writing, the watch side takes CRPAlarmClockInfo per slot through sendAlarmClock. The app's AlarmEntity already carries sort, isShow, hour, minute and repeat, which map directly onto id, isEnable, hour, minute and repeatMode. I'll send one command per alarm in the list, with the alarm's sort as the slot. I'll report success once they are all queued, because sendAlarmClock gives no acknowledgement to wait on. I won't try to clear slots that are missing from the list. The comment only promises each alarm to its slot and that a slot kept in the list is on. I'm not sure the screen ever sends a removal that way, and that still needs a look. Whether repeat is encoded the same way on both sides also needs checking. The test's 0x07 for on, Monday and Tuesday suggests the enable bit lives inside the repeat byte on the wire.

For reading, setting an AlarmClockListCallback listener is what triggers the watch to report its list. There is no separate query call. The listener fires off the main thread, so I'll map each CRPAlarmClockInfo back to an AlarmEntity and deliver the result through onMain, as the other callbacks in this controller do. A repeated getAlarms simply replaces the listener. The class comment should now say the controller reads and sets the alarms.

The test should bind a MAGIC watch, add an alarm for 06:45 on Monday and Tuesday, and save it. It then waits, idling the looper in 100 ms steps because the link writes one command at a time. It asserts that slot 0 on the fake watch holds the bytes 0, 1, 6, 45, 0x07. Finally it reopens the alarm screen and checks that AlarmListActivity lists 06:45, which proves the read path and the main-thread hand-off.